The older version's picture system (creating an album, picking a cover picture from the server, uploading a picture into an album, paging through an album's pictures and reporting a picture) has screens but no calls behind them in the app's data manager. Because of that, an album can't be saved, no server picture shows up on the picture screen, and an album's pictures can't be listed or reported. Each of these actions should reach the server and return its answer to the screens, so the flows work end to end and can be checked against the stub server.

AppDataManager already sends typed requests and returns typed responses. Its existing methods turn an IOException into a RequestException, and they go through shared helpers: call, which takes a path, a request and a response class, and execute, which takes a base URL, a user id and a request. The picsys screens need five operations the class can't do yet: save a new album (/secondrecommend/save), fetch a random picture for the writing screen's cover (/content/randompic), upload a picture as content with c_type 1 into album r_id, fetch one page of an album together with the album itself (/recommend/info, using r_id, no starting from 1, and number per page), and report picture c_id (/secondcontent/report).

I'll add one method per operation rather than have the screens build requests and call the helpers themselves. That way the endpoint paths stay in one place. The request and response types are new small beans. SecondrecommendSaveResponse carries state, which is 1 when the album is saved, and msg. RandomPicResponse carries a nested Picture with id and url. RecommendInfoResponse holds a Recommend and a list of ContentSimple. Saving, fetching album info and reporting go through call with their paths. The random-picture call has nothing to send, so it passes a plain BaseRequest. The upload reuses execute with the caller's base URL and user id, because the content-write call probably already has its own path there. The leading string parameters (baseUrl, userId, deviceId, token) follow the shape the screens expect to call. Most of them are not needed for the request itself: the album save gets the signed-in user from the request's md5_token.

Error types need care. Saving, uploading and fetching album info throw RequestException, like the neighbouring methods. getRandomPic and reportContent instead catch RequestException and rethrow it as ApiException. That matches what the picture screen and the report action probably handle, but I still need to check their catch blocks so a failure isn't left uncaught. Those two also need the ApiException import.

Other pieces move with this: the new request and response classes, the screens that call these methods, PicLoadListener (it hides the progress and shows the title bar's menu once the server picture has loaded), and probably stub-server handlers for these paths. Those handlers need a look so the tests have something to talk to.

The test should cover the album flow through CreateAlbumActivity. When signed in, publishing "海边" stores exactly one row in the recommends table with that r_title and u_id "1", shows "发布成功" and finishes the screen. When signed out, the screen shows "请先登录". With an empty title it shows "请填写标题". In both refused cases the screen stays open and nothing is stored. A further test should start PictureSelectActivity and check that the server's picture is shown and handed back to the caller.